In the training workout list, a workout with no picture URL (null or blank) can show another workout's image. This happens when a recycled row keeps the picture it had before. Rows without a picture should show an empty icon, so users are not shown a picture that belongs to a different workout.

In bindView for TrainingWorkoutItem, the icon is set only when pictureUrl is not null or blank, and then it goes through loadUrl. If the URL is null or blank, nothing touches iconImage. The comment there even says the view is left as it was. Because the adapter reuses views, a row that last showed workout A's picture keeps that picture when it is rebound to workout B, which has no URL. The title and subtitle do not have this problem because they are always assigned.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment to match. I could set a placeholder drawable instead, but the current behaviour implies an empty icon, and no placeholder resource is referenced here. Clearing the drawable is the smallest correct step. One thing still needs a look: whether loadUrl's image library can deliver an earlier pending request after I clear the view. If it can, the request would probably need cancelling as well. A test should bind an item with a URL, then rebind the same holder with a null and with a blank URL, and check that the image drawable is null.